Several names in the recipe code no longer say what they hold. In SintagesDBManager, the helper that turns a stored row into a recipe-details JSON object is named as if it reads comments. Names like this mislead anyone reading or maintaining the code. The names should match what each piece does, and behaviour should stay exactly the same.

In SintagesDBManager, the method that builds each recipe-details entry walks the cursor and calls cursorToComment for every row. That helper reads column 1 (C_DATA, following the order in allColumns) as a JSON string and returns an empty JSONObject if the text won't parse. Nothing about it concerns comments, so the name is probably a leftover. I'll rename it to cursorToRecipeDetails and update its one call site in the loop. It is private, so nothing outside this class can depend on the old name, and the parsing and the empty-object fallback stay as they are.

The same cleanup reaches other files. In RatingDialog, PostComment becomes PostVote and cl becomes forkClickListener. In RecipesFragment, categoryAdapter becomes recipeAdapter and temp becomes nextPage. RecipeListsTest reads the public recipeAdapter field, so its assertions have to change to match. No new test is needed because behaviour doesn't change. The existing tests only need to compile and pass under the new names.